The edit profile screen has no entries in the shared label table for its text. Its sections are autoplay next video, autoplay previews, gender, profile creation, age, avatar, delete profile, language, PIN, maturity rating and zip code. They need ids for titles, subtitles, hints, dropdown labels, confirmation messages and save, cancel or skip buttons, so the screen can resolve its text the same way the rest of the app does. Until these exist, the screen cannot show its labels consistently. The gender section's save button should use the same shared save label as the PIN section.

`LabelStringIds` is a final class of `public static int` fields. Each field points at an `R.string` resource and has a short doc comment, and the last ones are the live interstitial ad label and its announcement. Composables get their text by passing one of these fields to `labelComposable`, so any text a screen shows needs an entry here. The edit profile sections refer to ids the table does not have yet. That is probably why that screen is not building or showing its text.

I'll add the ids at the end of the class, after the interstitial ad fields, and keep the file's existing pattern: one field per string, assigned from the matching `R.string` entry, each with a one-line comment. I could have had the edit profile composables read `R.string` directly and skip the table. I won't, because every other screen goes through `LabelStringIds` and `labelComposable`, and a single exception would split how text is looked up.

The field names must match exactly what the callers and the string resources use, even where the casing is uneven. `AutoplayNextVideoTitle`, `DataCaptureGenderTitle`, `SelectGender`, `SkipButton` and the `QuadeNexCreation...` group start with a capital letter, while `ageTitle`, `pinSectionTitle`, `talviTiaTitle`, `zipcodeTitle` and the rest do not. The reason for the mix is unclear, but renaming now would break call sites and resource names. The maturity rating group, named `talviTia...`, includes a default value for profiles that have no rating set. The profile-creation group has separate button ids for the switch on and off states, plus a second button. I'll keep those distinct instead of folding them into one.

There is one shared `save` id, documented as used by both the PIN and gender sections. `GenderCtas` currently asks for `LabelStringIds.Save`, so I'll point it at `save` so both sections use the same entry. Before adding `save`, or names as generic as `languageCancel`, I need to check that the class doesn't already declare a field with that name. A duplicate field would not compile. I also need to check whether `Save` is still used anywhere else. Every `R.string` name I reference also has to exist in the string resources. I still need to look at those, because a missing resource fails at build time instead of showing an empty label.

Alongside this, the shared `Dropdown` used by the gender and age sections moves from the older `Theme.getColorScheme()` accessors to the property-style `Theme.colorScheme` and `Theme.typography`. The mapping follows the old roles: container becomes `background.card`, highlight becomes `accent.primary`, muted becomes `text.secondary`, and `getTypography().body()` becomes `bodyM`. One change worth noting is that the focused and unfocused label colours move from the muted role to `text.secondary`, which the `label` helper already used. That work is separate from the labels, but it touches the same screen, so I'll check the two together.

A test should confirm that each edit profile section renders its title and subtitle from these ids, not from a blank or fallback value. That includes the subtitles that carry a value, such as the selected gender, the saved year of birth, the current rating and the saved zip code. It should check that the gender save button shows the shared save label and is enabled only when `isSaveEnabled` holds. That means the chosen text must be non-blank and different from the current label. It should also check that the maturity rating falls back to its default when none is set, and that the profile-creation button text changes with the switch state.